The size-confirm click handler no longer lines up with the size-picker activity, which now uses the standard AndroidX result launcher and a relocated size option class. Confirming a size must still log the chosen size and open the new-photo screen.

After committing the preferences, the listener builds an event string from selectedSize.name and reads an int from selectedSize.code. It then bundles action_start as "ChooseGalmeRioActivity", wraps that under bundle_home in an Intent for NewPhotoActivity, and calls resultLauncher.a(intent). The activity now declares resultLauncher as androidx.activity.result.ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. The way to start it on that type is launch(), so the a() call has to go. CropSizeOption now comes from the model package, and the int I log is probably exposed there as type rather than code. I still need to confirm it holds the same value that code did.

I keep the fix to those two references. The name-based event string, the null check on the activity and the intent extras stay as they are. A test should click confirm and check three things: NewPhotoActivity is started through the launcher, bundle_home carries action_start set to ChooseGalmeRioActivity, and the logged size event contains the selected option's name.